Code across the list item slots, item views, tag presets, stepped progress and list item composables reaches the theme accessor object through its uppercase `INSTANCE` field. That accessor is now exposed to callers as `ThemeLocals.instance`, so these call sites no longer line up with it. Every place that reads the shared theme accessor should use `instance`, so the code compiles and reads consistently. Title and subtitle colors, text styles and the group keys that wrap the enabled and disabled branches must behave exactly as they do today.

In this file, the title rendering for the single-text and two-text list item slots resolves its style and color through the theme accessor. It passes `ThemeLocals.INSTANCE` into `ConfigurableOperator.resolveTextStyle` together with the composer. In the branches that pick the title color it calls `ThemeLocals.INSTANCE.getClass()` before reading `getContentPrimary()` or `getContentDisabled()` from `ThemeLocals.getThemeColors`. The result then goes to `AnalyticsContent.showAnalyticsContent`. The accessor's singleton is now reached as `instance`, so every one of these references has to follow. The same holds in `ListItemSlots`, `ItemViews`, `ListItemComposablesKt`, `SteppedProgressKt` and `TagComposables`, and probably in other files that also reference the accessor.

I'm keeping this a pure rename of the reference and not reworking the calls. One option would be to drop the `getClass()` lines, since their results are never used. Another would be to stop passing the accessor object into `resolveTextStyle`, since `getThemeColors` is already called statically. Both would change how these call sites look and cannot simply follow the accessor's new name. That is a separate cleanup, and this rename should stay purely mechanical.

The risk is in the composition structure. The enabled and disabled branches each use their own `startReplaceGroup` key, for example -647794963 and -647793197, and -1393972862 and -1393971096. A comment says such per-choice keys keep flipping `enabled` from confusing the group slots. I leave every key, every `endReplaceGroup`, and the argument lists to `showAnalyticsContent` untouched. That includes the trailing `0, 2036` flags and the nulls. Only the receiver expression changes. I also need to catch each occurrence. A missed `INSTANCE` would either fail to build or, if the old field still exists, quietly keep two access paths. So after the edit I search the whole project for remaining `ThemeLocals.INSTANCE` uses, beyond the files already known to reference it.

For verification, a compile is the main guard. Beyond that, a composition test for the list item slots should check that the title takes the primary content color when enabled and the disabled color when not. It should also check that the subtitle takes the secondary color or the disabled color. Toggling `enabled` on one instance should recompose cleanly without slot mismatches. A similar check on the stepped progress default active color and the tag selected border would confirm that the other renamed sites still read the theme.